The brush size adapter does not speak the standard RecyclerView API. It extends a base class named `g_2`, its holder extends `d0`, and it overrides and calls methods with unclear short names (`P`, `R`, `u`, `E`, `F`, `k`). These do not line up with the library's documented adapter and view-holder contract. As a result, the list may not build or bind against RecyclerView, and the code is hard to read or maintain. The adapter should work through RecyclerView's normal adapter and view-holder contract. Selection, mode switching, click handling and item counting must behave exactly as they do now.

Today `BrushSizeAdapter` declares itself as `RecyclerView.g_2` and its holder as `RecyclerView.d0`. It overrides `P`, `R` and `u` for binding, creating holders and counting items. It calls `E()` for a full refresh, `F(int)` for single-item refreshes and `k()` to read a holder's position. None of these names is part of the RecyclerView API that the rest of the project presumably builds against. The `@Override` annotations probably either fail or attach to nothing useful. Either way, RecyclerView would never drive this adapter's binding or counting.

Each unclear member maps to one obvious standard counterpart, judging by how it is used. `P` is `onBindViewHolder`, `R` is `onCreateViewHolder` and `u` is `getItemCount`. `E` is `notifyDataSetChanged` and `F` is `notifyItemChanged`. `k` is `getAdapterPosition`, and `d0` is `ViewHolder`. I want a pure one-to-one rename with no behaviour change. For that reason I keep the same notify granularity everywhere. `setMode` and `setSelectedPosition` still do a full refresh. The click path still refreshes only the newly selected item and, when `previousPosition >= 0`, the previous one. I could switch to a newer position accessor or to finer-grained notifications, but that would mix a behaviour change into what should be a mechanical correction. I stay with `getAdapterPosition`, whose "no position" result matches the existing `-1` guards in `bind` and `onClick`.

The edge cases stay as they are. `getItemCount` returns 0 when `sizes` is null. `bind` does nothing when the position is -1, so it never indexes into `sizes` with it. `onClick` ignores taps while `clickable` is false or the position is -1. Mode 0 and the other modes keep their own remembered selection through `normalModePosition` and `otherModePosition`. `setMode` restores the right one before refreshing. The same broken naming appears in `SettingAdapter`, `MagicAdapter` and `FxCategoryAdapter`, and probably in other adapters. They need the same translation so they all compile and behave consistently. Any remaining uses of these short names elsewhere in the project still need a look.

A test should check several things. The adapter reports the size of its list, or 0 when the list is null. Switching modes restores each mode's own selected position. A tap while not clickable neither changes the selection nor calls the listener. A valid tap updates the remembered position for the current mode, refreshes the affected items and calls `onBrushSizeChanged` with the tapped position. `setSelectedPosition` should also trigger a full rebind.